In the ask-question item adapters, the code that shows an attached image for a question or an answer calls the image load and registers the tap listener twice: once at the end of the sizing try block and again, identically, in its catch. The behaviour is right, since the image loads and can be tapped whether or not its size strings parse. But the duplication means any future change to loading or click handling has to be made in two places per branch, and they can easily drift apart. The aim is one load-and-click path that runs after sizing whether or not sizing succeeds, with no visible change in behaviour.

Today, when ScreenWidth is positive and getImgsBean() is non-null, the adapter parses getImgWidth() and getImgHeight() with Integer.parseInt inside a try. On success it builds a LinearLayout.LayoutParams centered horizontally and applies it, then calls ImageLoader.loadNormalImg and helper.addOnClickListener(R.id.iv_ask_img). If parsing throws, for example on a null or non-numeric string, the catch repeats those same two calls, so the picture still loads at the view's current size. The same pattern appears in the question branch (imageView) and the answer branch (imgAnaswer).

I want the try to cover only the sizing work, because that is the only part that can fail for the reason it exists. The catch becomes an intentionally empty handler with a comment saying the view keeps its present size. The load and the listener move after the try/catch, inside the same guard. I considered a finally block, but plain sequential code after the catch is clearer and behaves the same here. A small helper method would also work, but the two branches target different views and live in a switch, so hoisting the calls is the smaller change.

Edge cases to keep in mind: if setLayoutParams or a layout computation throws after parseInt succeeds, the old code also reached the catch and loaded the image, and the new code still loads it after the catch. One difference is that an exception thrown by loadNormalImg or addOnClickListener used to be swallowed on the success path, and now it propagates. That is probably fine, since the old catch-path calls were never protected either. The outer guard stays unchanged, so a null bean still skips everything. The top comment needs rewording so it no longer says the catch loads the image. The sibling adapter for ordinary questions uses the same structure and should get the same treatment in both of its branches.

A test should bind an item with valid dimensions and one with null or non-numeric dimensions, for both question and answer types. It should check that the image load is requested once and the click listener is registered in both cases, and that layout params are set only when the dimensions parse.